Paging through search results ("load more") misbehaves in three ways. Near-me searches fetch later pages by the place name instead of the device position, so extra pages can repeat vacancies or drift away from the fix. Every loaded page adds the search to history again, so one search appears several times. And a search reopened from history or recreated after paging starts at a later page instead of the first. Loading more should continue the same search, record it once, and a fresh run should start at page one.

Today `execute` builds the request path with `searchQuery.getOffset()` whatever the situation. `SearchTask` seems to treat `loadedJobs` as "jobs already shown", and it is null for a new search. The offset probably goes up on the query after each page, so a query that comes back from history or saved state still holds that advanced offset and skips the first page. I'll send offset 0 whenever `loadedJobs` is null and keep the query's offset only when adding to loaded jobs.

The coordinate branch runs only when the location is empty, "use my location" is on and `LocationService.lastLocation` exists. History shows a near-me search stored with a place name such as "Gent" and `isUseMyLocation()` still true. So the location field probably gets filled in after the first page, and page two falls back to the typed-location query. Dropping the empty-location condition keeps coordinates on every page while the mode is on and a fix exists. This relies on "use my location" being switched off whenever the user types a place, which I should confirm in the home screen. Otherwise a typed place would now be ignored.

`addToHistory` runs after every parsed response, which is what causes the duplicates. I'll guard it with the same `loadedJobs == null` check so that only the first page records the search.

Tests should pin down several things. A near-me load-more on a denser data set gives unique extra rows and no footer left. A plain search with load-more is in history once, so clearing history leaves it empty. A history rerun after paging shows the first 20 rows with the footer. The comment in the result activity about saved state should also say that a restored search starts again at the first page.